The record profile bean's passback field and its getPassbackBean/setPassbackBean accessors still use the PassbackBean type nested in CollectQueryResponse2. The favourites query response model has moved to CollectQueryResponse3, and search beans already point there. The profile should use the same current response type, so passback data fits with the rest of the model.

RecordsBeanProfile keeps a passback field typed as CollectQueryResponse2.TilesBean.RecordInfoBean.PassbackBean. It exposes that field through getPassbackBean and setPassbackBean. The class comment notes that the field name and accessor names differ: property-based mapping sees passbackBean, and field-based mapping sees passback. I keep that naming as it is and change only the type, pointing all three places at CollectQueryResponse3.TilesBean.RecordInfoBean.PassbackBean. The search bean already imports a nested type from CollectQueryResponse3, which suggests the favourites response is moving to that class. Leaving this profile on the old version would mix two unrelated PassbackBean types.

I need to confirm that CollectQueryResponse3 declares the same TilesBean.RecordInfoBean.PassbackBean nesting. Every caller that passes or reads the passback object also has to switch to the new type, so those call sites still need a look. A test should map a response through both the property path and the field path and check that the same passback value comes back from getPassbackBean.